Callers of the coroutine access-token request must supply a non-null string for every credential: idmAccessToken, idpCompanyID, idmURL, login and password. That is true even when their login flow only has some of them. The request should accept missing credentials as null, so callers don't have to invent placeholder values.

Right now getAccessToken on IdentityApiCoroutineDefinition declares idmAccessToken, idpCompanyID, idmURL, login and password as non-null String form fields. A caller using only one style of login, say login and password without IDM values, still has to pass something, probably empty strings. That sends empty fields the server may read differently from absent ones. serverUrl stays non-null. consumerKey stays non-null with its "" default.

I'm making those five parameters String? and threading the nullability through the layers that forward them, IdentityApiCoroutineMapper.getAccessToken and IdentityApiCoroutineExecution.getAccessToken. Callers higher up still need a look. I'm not adding defaults or filtering nulls myself. The mapper's doc comment already says nulls pass through and Retrofit decides whether to omit or send a null @Field. I'm leaving that to Retrofit rather than building conditional field maps. A test should pin down the form body Retrofit actually produces when a credential is null, and that fully populated calls still encode every field as before.